Filling the viewport can run past the last row: if the last item is never recorded as laid out, the fill loop keeps asking for rows that do not exist and stops only on space, if at all. Filling should end at the final row.

Right now the fill loop in the layout pass keeps going while availableSpace is positive and lastVisibleItem is below state.getItemCount() - 1. That ties termination to a side effect: lastVisibleItem has to reach the final index during layoutRow. If it never does, rowStart keeps advancing through nextRowStart past the last real row. That can happen when trailing rows report no item, or when a row returns 0 height and so uses no space, as the comment allows. Then layoutRow is called for rows that do not exist. The loop could spin without end or index out of range.

I would rather bound the loop by the row it is about to lay out, not by item bookkeeping. So I compare rowStart against getRowStartCount(), and the lastItemIndex local goes away. The space check stays, so a short list still stops at the last row, and a long one still stops when the screen is full. Zero-height rows now cost nothing but still move rowStart forward, so the loop ends. I should check that getRowStartCount() matches what nextRowStart produces. A test should lay out a list whose final rows are empty or zero-height and assert that layout returns.